The earnings test checks that the combined earnings list shows the right titles, amounts and ids, but it never checks the Xun_shouyiFragment page. That page should list the same entries, in the same order, so that a broken or empty page there is caught.

The existing earnings test loads a user's earnings and checks the `all` list. Its titles must be "分享广告" then "新人红包", its prices "+0.30元" and "+1.00元", and its `yejiid` values "1" and "2". Xun_shouyiFragment2 and the tudi fragments are already imported, but Xun_shouyiFragment has no coverage. I add one assertion: the title rows of the Xun_shouyiFragment page must equal the title rows of `all`. I compare against `rows(all, R.id.title)` instead of repeating the literal strings. The page then has to agree with the combined list, and a later fixture change will not need two edits. The comparison is between ordered lists, so it also checks order and count, not just that the items are present. This fragment needs its own import, and I will probably reuse the existing `page` helper to open it.

This comes alongside a fix to Xun_tixianlogActivity. Its `initView` was empty, and it now creates a `Xun_tixianlogAdapter` and sets it on `mylistview`. The new WithdrawTest covers that fix: the first load fails, then a pull-up loads one row. Whether Xun_shouyiFragment has the same adapter gap still needs a look. The new assertion at least makes sure its list fills in the normal case.